The survey progress/result type is being renamed across the survey package, and other code is moving to the new name. SurveyActivity still imports and declares the old `ProgressCache` type, so it will stop compiling once the rename lands. It needs to use the renamed type so the build stays green.

SurveyActivity imports com.zennezo.ui.survey.ProgressCache. When it builds a page, it reads surveyContext.progressCache into a local of that type, then hands it to pages that carry the marker interfaces. The rest of the survey package is moving to Rollups. SurveyResult, SurveyBundle and SurveyDetailLoader already hold their result as Rollups, and the Kotlin parsers import Rollups instead of ProgressCache. So this file is a leftover that will not compile once the old class is gone.

I'll keep the change minimal: swap the import and the declared type of the local, and keep the variable name progressCache and the field name surveyContext.progressCache. Renaming those is a separate cleanup. I still need to check that SurveyContext.progressCache is itself declared as Rollups, and that the page setters or marker interfaces accept it. A compile of the module is the real test here. A quick survey run should confirm pages still receive the rollups.